In the address-merge servlet, a missing or non-numeric warning count, or a missing previous action, makes request handling fail before its error handling and connection cleanup ever run. Separately, if rolling back the transaction fails, the connection is never closed. Both failures should be handled so that a bad request or a failed rollback does not leave the database connection open.

Right now `nAvisosAnt` is parsed from the "nAvisos" parameter with `Integer.parseInt`, and `cAccionAnt.equals(cAccion)` is evaluated, both before the `try` block. A bad number throws `NumberFormatException`, and a missing "wAccionAnt" throws a `NullPointerException`. Either one escapes before the `try` whose cleanup path rolls back and closes `oCnx`, so the connection is probably left open. I am moving the parse and the action comparison to the top of the `try`. The existing catch and finally handling then covers them. I still need to check that the catch clauses handle these runtime exceptions the way I want, or at least that the cleanup block runs. If it does not, I need a catch for them.

The cleanup block has its own problem. `hacerRollback()` and `cerrarConexion()` share one try. If the rollback throws `SQLException`, the close is skipped. I am giving each call its own try, with `SQLException` caught around the rollback and `MensajeException` caught around the close. I need to confirm which call throws which exception, because Java rejects catching a checked exception that the try body never throws. Tests should cover two cases. The first is a non-numeric "nAvisos" still reaching cleanup. The second is a rollback failure still closing the connection.